After a successful login the SDK has to reconnect its websocket and re-check unfinished orders. Today that three-step sequence is copied by hand into both the login adapter and the mini-game manager's silent-login path, so any new login entry point can easily miss it. The login action also keeps its own private MD5 routine that duplicates one already in the download helper. We want a single shared post-login routine and a single MD5 implementation, so that every login path behaves the same.

Right now BGLoginAdapter, after delivering loginSuccess, calls BGWebSocketManager.getInstance().disConnect(false), then connect(), then BGOrderManager.getInstance().notifyOldOrder(). BGMiniGameManager repeats exactly the same three calls after a silent login, just before it initialises the downloader and requests shortcut info. The copies are identical, so the risk is not a current bug but drift: someone can change the order or add a step in one place and forget the other. BGLoginAction is the natural home, since both callers already import it, so I'll give it a public static post-login method that runs those three calls in the same order and have both callers use it. Their now-unused imports of the websocket manager and the order manager can go; BGLoginAdapter still uses BGWebSocketManager's import line, which I'll leave unless it turns out to be unused.

Separately, BGLoginAction has a private md5 that hashes UTF-8 bytes and formats a 32-digit lowercase hex string. BGDownloadHelper already has an md5(String) used for apk filenames, but it is private. I'll make that one public and call it when saving the account if isMd5 is false. I need to check that its output matches the format BGLoginInfoManager already stores, lowercase, zero-padded to 32 characters, otherwise saved passwords from earlier logins won't match; that equality is the thing a test should pin down, against a few known inputs including one whose digest starts with a zero byte. Also worth confirming how the helper handles an exception, since the old version threw IllegalStateException.

For the post-login routine, a test can verify that disconnect is called with false before connect, and that notifyOldOrder follows, from both the adapter and silent-login paths.